The topic lists on the news and topics screens report one row per topic, even though each row shows two topics side by side. This produces blank odd rows, and an odd-sized list leaves a half-bound last row. The row count should match the number of visible pairs, and a lone last topic should display cleanly.

Today TopicListAdapter.getCount returns list.size(), and getView binds only when position is even, using items position and position+1. Odd positions are returned without content, so the list reports twice as many rows as it shows. With an odd-sized list, list.get(position + 1) throws on the last even row. The empty catch swallows it, so only the first title gets set and the rest of the binding is dropped. I want getCount to be (size + 1) / 2 and each row to map to index = position * 2. When index + 1 is past the end, I hide tvTitle1 and ivImg1 and skip the second half's binding and click handler instead of relying on the exception.

The tests in NewsHostsTest and TopicsTest count adapter rows minus two. That is probably header and footer views, though I still need to confirm it. Ten topics now make 5 rows, and after each load-more the count is 6, down from 10 and 12. The tests should pin those pair counts. The second-slot visibility still needs checking on recycled views for odd totals.